The club balance screen's records list for the current month never gets past the first page. When a member has more records than fit on one page and scrolls to the bottom, the list does not show the older entries. Every load-more request asks the server for the same first page again, so the rest of the month's records can't be reached. Scrolling should show the first page, then bring in the next page's rows below it, with each record appearing once and in order. There should be a test that keeps this from breaking again.

In ClubBalanceActivity the XRecyclerView's onLoadMore callback sets pageNo back to 1 and then calls httpGet. The request that httpGet builds sends token, app_name and month, but it has no page parameter at all. So even if pageNo were counted correctly, the server could not tell which page is wanted. That gives two causes: the counter is reset when it should move forward, and the page number never leaves the app. I plan to change onLoadMore to increment pageNo and to put pageNo into the params as "page". Refresh probably still resets pageNo to 1, and I should check that. I also still need to check how the response handler behaves when pageNo is above 1. It needs to append rows rather than replace them, or else the second page will overwrite the first.

The rest of the test class uses the fake shop server, whose store keeps a "balance_records" JSON array, so I'll test against that. To get a second page I need more records than one page holds. Twelve records for the current month and user "3001" are enough: the first page shows ten, and load more should bring in the last two. Each record gets a different money value, 1.00 through 12.00, so the tv_number column can be compared row by row against "+1.00" and so on. That catches duplicated rows and also rows in the wrong order.

The shared store must not keep these twelve records afterwards. Other tests in this class check, for example, that "会员收益" is absent. So I'll add the records only for the duration of the test and remove them in a finally block, synchronizing on server.store because the fake server probably reads it from another thread.

The test opens the screen through AppServer.openFromMyTab with ll_balanceNew and waits until the first page's column is not empty. It then asserts exactly the first ten rows, calls AppServer.loadMore, and asserts the full list of twelve. Asserting exactly ten after the first load also catches a server that ignores paging and sends everything at once.